The logout prompt shown when only errored, unsaved items remain is not set up correctly. It has no proper Cancel choice, and it is not clearly forced to require an answer. Users should see Cancel beside "log out and discard", and the dialog should not close on back or an outside tap, so unsaved data is not lost by accident.

In the errored-only branch, the builder gets the `unsaved_data` title and the `logout_prompt_errored_only` message. It then calls `e(new ChecklistDialogClickListener(0))`, and after `setNegativeButton` it chains `a(false)`. Those names are unclear and probably do not resolve to anything on the AppCompat `AlertDialog.Builder`. The intent reads as a cancel action plus a non-cancelable dialog. So I call `setPositiveButton(R.string.cancel, new ChecklistDialogClickListener(0))` and chain `setCancelable(false)` before `create().show()`. The discard path keeps `R.string.logout_and_discard` with `LoginDialogClickListener2(loginActivity, 2)`, and I leave the unsynced-count branch alone. With cancelable off, back and outside taps do nothing, so the user has to pick one of the two buttons.

The logout click path needs matching edits. `LogoutAlertCoroutine` becomes a `suspend (CoroutineScope) -> Unit` that takes only the activity, so `launch` can accept it, and the trailing `null` constructor argument goes away. The lifecycle-scope helper import moves to `CommonUtils`. A test should check that the dialog shows the Cancel label on the positive button and discard on the negative, that it is not cancelable, and that Cancel never starts logout.